The painting code in RoundedProgressBarUI is hard to follow because several locals and parameters have vague or misleading names. These include throwaway copies such as availableWidth and availableHeight, an opaque alOffset, a clip2 area, and a saved colour called colorOfText. paintHighlight takes a parameter that shadows a field name. I want these renamed, and the redundant temporaries folded away, so the intent of each value is obvious when reading the paint path. Rendering and behaviour must stay exactly the same. This is part of a broader readability pass across the look-and-feel classes.

The progress-amount calculation copies barRectWidth into availableWidth and barRectHeight into availableHeight. Each copy is used once, in the Math.round call, and nowhere else. The copies add nothing. I can multiply barRectWidth or barRectHeight by the percentage directly. The early return guarded by NokiaLookAndFeel.initCount == 0 stays where it is. The fall-through from the horizontal branch into the vertical computation also stays, because I am not touching control flow.

In the animation bounds method, alOffset is computed as Math.round(phase * index). It then shifts r.x in the horizontal case or r.y in the vertical case. The name gives no hint of that. animationOffset says what the value is. It is still a final local, declared at the top of the method and assigned once inside the branch where r is non-null and barLength is positive. Renaming it keeps that definite-assignment shape intact.

In the paint method, clip2 is the rectangle covering the filled portion: from b.left, progressAmountDrawn + b.left wide, barRectHeight tall. It is intersected with the rounded track shape. It is never installed as a Graphics clip, so "clip" is the wrong word. I'll call it filledArea. trackArea keeps its name, since it already describes the rounded track shape.

paintHighlight has a parameter named progressAmountDrawn, which shadows the field of the same name. That makes it ambiguous which value the drawLine calls use. The parameter is the horizontal extent of the highlight lines, so length fits. The only caller visible here passes progressAmountDrawn. Any other callers probably pass the same kind of value, but I should check them. A parameter rename doesn't affect callers either way. Likewise, in paintString, colorOfText actually holds the Graphics colour saved on entry and restored on exit, so savedColor is accurate.

I considered going further: pulling the duplicated getPercentComplete calls into one variable, or restructuring the horizontal and vertical branches. I'm leaving both alone. The initCount early returns make the flow fragile, and the point of this task is names only. Every edit has to be semantically neutral: the same arithmetic, the same order of Graphics state changes, the same early exits. The other classes in this pass get the same treatment, as renames and removal of redundant casts or temporaries only, so nothing elsewhere needs to change to accommodate this file.

There is no new behaviour to test. A regression check should render a horizontal and a vertical bar at a few percentages, such as 0, a midpoint, and full. It should also cover indeterminate mode at a couple of animation indices, and compare pixels against the current output. Those cases cover the progress amount, the indicator position, the filled-area intersection, the highlight lines, and the restored text colour.